The customer visit list has a filter screen (拜访筛选) with a 拜访类型 choice that offers 未拜访记录 and 已拜访记录. The visit test does not check that this choice actually narrows the list. Once a visit to 华东商贸有限公司 is completed, picking 已拜访记录 should show only that customer. Picking 未拜访记录 should show 江南百货商店 and leave 华东商贸有限公司 out. Without a check, the filter can quietly return everything or nothing and no one notices. We want the existing visit flow test to cover this.

The departure test in VisitsTest already completes a visit to 华东商贸有限公司. It returns to CustomerVisitFragment, waits for that row to show 已完成, and checks that 已拜访 is displayed. Beyond that point, nothing exercises the visit-type filter. That is the gap: a filter that ignores the visit state, or that drops every row, would still pass. The end of the existing test is the natural place to cover it, because the data is already in a known mixed state there. One customer is visited and 江南百货商店 is probably still unvisited.

I'll add a small helper, filterByType, to keep the two filter passes readable. It opens the chooser through visits.mViewModel.startCustomerVisitChooseFragment.execute() rather than by finding a toolbar control, since the view model command is what the screen binds to. It then waits for CustomerVisitChooseFragment to be on top and taps the "拜访类型：" row. The chooser appears as an AlertDialog. I take it from ShadowDialog.getLatestDialog(), perform an item click at the given index, and press the positive button. I then check that the chooser shows the chosen label before tapping 确定 and waiting to land back on CustomerVisitFragment. Going through the real dialog tests the UI wiring, not just the view model fields.

The indices come from the dialog's list: 2 selects 已拜访记录 and 1 selects 未拜访记录. Index 0 is probably 全部, so that ordering needs confirming. The list refresh is asynchronous, so each check uses Crm.await with both conditions: the expected row is present and the other row is absent. Getting the list's child at an index works only if the rows are laid out. Robolectric usually lays them out for a shown dialog, but that needs verifying.